Struck-through prices such as the normal price in the small index list lose their other text paint settings. Turning on strike-through wipes whatever flags the paint already had. Prices should keep their normal rendering and also be struck through. The same fault appears wherever the app strikes through or underlines text.

In the view holder setup, normalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Any flags the TextView's paint carried before are dropped, including anti-aliasing if it was on. The text gets the line but can render differently from the sale price beside it. The fix is to OR the strike-through bit into getFlags() so existing flags survive. I'm choosing the direct read-modify-write over setPaintFlags on the TextView because it keeps the current call shape and only changes what is passed.

The same pattern appears in the other price adapters and detail screens. The underline cases in Login, the coupon links and the offline-pay and recharge screens need the same edit, so I'm changing them together. Setting the bit again on a view that already has it does nothing, so recycled rows and repeated binds are fine. A test should check that after setup the paint's flags still include whatever was there before, plus the strike-through bit.